The chat screen needs a glass "scroll to bottom" button that appears when the user has scrolled up through a conversation. It should show a chevron pointing down, styled like the header's menu and new-conversation buttons and the composer's attach button, so users can jump back to the newest messages in one tap.

IconContent is the shared icon renderer for glass buttons. Its `kind` field picks the icon: 0 draws AppIcons.MENU, 1 draws AppIcons.NEW_CHAT, and everything else falls through to AppIcons.ADD. All of them use textPrimary at size 22. The class comment already names 3 as the composer's attach, so 2 is free for the new button. If I passed 2 today, the button would wrongly show the attach plus. I'm adding one more branch to the existing ternary chain instead of writing a separate composable, because this keeps the glass button's color handling and the Composer group and skip logic identical across all the buttons. The chevron looks heavy at 22, so I'm drawing kind 2 at 20 and leaving every other kind at 22.

Elsewhere, the chat screen needs to create the button with kind 2, and I should confirm that AppIcons.CHEVRON exists and points downward. A test should pin down that kinds 0, 1 and 3 keep their icons and size, and that kind 2 draws the chevron at 20.